In ControlFile, the daily output folder is built into a variable named just `p`, which says nothing about what it holds. Readers of the date-based path logic have to work it out. Rename it so the code reads clearly, with no change in behaviour.

Right now the command takes the current DB date from ApplicationDates and slices it into year, month and day strings. It appends them to the configured base path from `path.getValortexto()` in day-month-year order, then adds File.separatorChar. The result goes into a single-letter local `p`, and a File is built from it and passed to validateTypeFile. The value is a directory path, not a file, so `folderPath` fits and makes the later `new File(...)` easier to follow. I'm doing the same kind of cleanup elsewhere in parallel, renaming vague locals and parameters such as `parameter`, `data` and `obj` to meaningful names.

This is a pure rename, so the string concatenation, the separator and the File construction stay exactly as they are. The only thing to check is that `p` is not used again further down in the method and nothing else in that scope already shadows the name. No new test is needed. Existing runs should produce the same folder path for a given date.